VideoYoutubeBean spells its default-thumbnail property "defThunb", in both the field and its getter and setter. Every caller has to type the typo, and it clashes with the sibling medThumb/highThumb accessors. The property should be spelled "defThumb" so the bean reads consistently with the others.

Right now VideoYoutubeBean stores the default thumbnail in a private field named defThunb and exposes it through getDefThunb and setDefThunb. The neighbouring properties already use "Thumb", as in getMedThumb, so this one sticks out. The header comment that lists the fields has the same misspelling. I'm renaming the field, the getter, the setter and its parameter to defThumb, and fixing the comment so it matches. I'm not adding a deprecated alias under the old name. That would keep the typo in the API for a plain data holder, and a clean rename is easy to check.

This changes the public API, so every caller of getDefThunb or setDefThunb has to be updated. That probably includes whatever parses the YouTube response and the adapter that shows video thumbnails. Those callers still need a look, and the compiler will catch any I miss. If anything serializes this bean by reflection on field names, its keys would change too, so that also needs checking. I'm doing similar typo fixes in FacebookFeedBean, SocialAdapters and the FCM service alongside this one. A simple test can set the value through setDefThumb and confirm that getDefThumb returns it.